The escort test covers robbing a cart at the robbers' NPC and then running an escort of one's own. It never covers the newer form's cart list, opened from menu 11314 as UI 112 with message 14535. The wanted case: after a cart is robbed, that list shows it as gone. Robbing a cart whose guard is too strong fails with a tip, and the robbed count does not change. This keeps the newer list's failure path from breaking unseen.

Today EscortTest robs one cart through shop 10005. It confirms on the confirm window, waits until ArenaHandlers.carts() is 1, then waits for the list to close before moving on to the escort started by 14508. Nothing exercises the second cart list. The server stub probably answers menu 11314 with a list whose first row still holds a cart and whose second is empty, since the robbed one has left. The stub and the handlers for 14535 and UI 112 probably need adding or checking in the other files, and I still need to look at those.

I want the new step right after the first list closes, so the state it depends on is exactly one robbed cart. I open menu 11314 and wait for UI 112. From the window with event type 11201 I wait until child 0 has an object and child 1 has none, which pins the cart having left. Then I tap the child with event 11204 in row 0, confirm with fire(2), and expect a TYPE_TIPS_INFO window rather than a success. I dismiss it with fire(998).

The key assertion is that carts() is still 1, so a refused rob must not count. The test also checks that UI 112 is back on top afterwards. A key(-7) then closes it, and the existing "the list closed" wait follows. The class comment should mention this step so it still lists the whole flow.